View models build their initial mutable state through a project-local helper, `StateFlows.mutableStateFlow`. That duplicates what kotlinx.coroutines already offers. The view models should create their state flows with the library's standard factory, so there is one well-known way to do it and no extra in-house layer to maintain.

Today LibraryFragmentViewModel sets the field `mutableState` to `StateFlows.mutableStateFlow(LibraryState.Loading.INSTANCE)`. SearchFragmentViewModel does the same with `new DataResult.LoadingState<>(null)`. The field comment says the initializer runs before the constructor body, so the flow exists when the constructor wraps it. That ordering does not depend on which factory produces the flow, so switching to `StateFlowKt.MutableStateFlow` with the same initial value leaves it intact. I am assuming the helper is a thin wrapper over that same factory and adds nothing else, such as conflation tweaks or logging. Its body still needs a look before I rely on that.

In each file I import `kotlinx.coroutines.flow.StateFlowKt` and drop the `state.StateFlows` import. Other view models probably use the helper as well, so I need to find every call site. Once none are left, the helper itself can probably go. A test should pin down that a fresh view model's `mutableState` value equals its initial state: `Loading` for the library screen and a `LoadingState` with null data for search.